The adapters and screens that show avatars, photos and video thumbnails all load images through `d_2.a().a(...)`. This entry point has an unclear name and says nothing about what it does. Each call site is hard to read, hard to search for and easy to misuse. The same unclear call is spread across many adapters and activities.

Every image-loading call should go through the image library's own named API instead. The images, placeholders and display options must stay exactly as they are. The code should simply state plainly that it loads an image into a view.

Right now this adapter loads images three times through `d_2.a().a(url, view, options)`. The first is the publisher avatar, using `ImageOptionsUtil.optDefaultUserHead(message.getPublisher())`. The second is the first photo of a pipe-separated photo URL list, loaded only when the split result is not empty. The third is a video thumbnail, whose URL is built by replacing ".mp4" with ".jpg"; the photo and video cases use `optImageSmall()`. The three arguments already line up with what Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` takes. So I can switch the import and rewrite each call one for one, passing the same URL, view and options.

I considered a local wrapper around the call. I'm not doing that, because the other adapters and activities carry the same pattern and should all move together. A named library call is already self-explanatory, so a wrapper would add a layer without adding clarity. The surrounding logic stays untouched: the `StringUtils.isEmpty` guard before `data.get(0)`, the extension swap that replaces every ".mp4", and the `message.getContent() + ""` text. Null avatar URLs still reach the loader as before. How the loader handles them is up to the loader; this change doesn't alter that.

Elsewhere I have to update every other class that imports `com.b.a.b.d_2`, including the fully-qualified uses in the courseware adapters. Otherwise the build keeps depending on the old class. `getInstance()` only works if the loader is initialised at app start, and that still needs a look. A test should pin down that each bind calls `displayImage` with the same URL, target view and options that were used before. The cases to cover are the avatar, the first entry of a pipe-separated photo list, and the ".jpg" thumbnail URL built from a video URL.